The profile tab drops every Rx subscription the view model hands back, so nothing ever cancels them. A user-data request still running after the fragment's view is destroyed can call back into a dead view. Pending requests should stop once the view goes away.

Right now MyFragment implements addRxSubscription from the MyUserNavigator contract with an empty body. The Subscription that MyUserModel passes in is thrown away. Nothing unsubscribes it, so its callbacks can still reach the fragment after its views are gone. The login view model follows the same pattern, passing its subscription to navigator.addRxSubscription, so the profile view model probably does too.

I'll keep the subscriptions in a CompositeSubscription field and add each one in addRxSubscription. I release them in onDestroyView, not onDestroy. For a fragment the view can be torn down while the instance lives on, and onCreateView loads again afterwards. I use clear() rather than unsubscribe(), because an unsubscribed composite would cancel anything added later at once, and that would break the reload after the view is recreated. A test should check that a request still pending when the view is destroyed never calls back into the fragment, and that loading works again once the view is recreated.